ICDeliveryOtherActivity still calls the toast and log helpers by short, cryptic names: ToastUtils.F, LogUtils.b and LogUtils.h. Sibling screens reach the same helpers through yet other names, such as showToast, showMessage, print, printWithTag and logWithTag. The result is that the same "上传图片成功" toast or takeSuccess log reads differently in every screen. That makes the code hard to search and review, and it blocks retiring the old aliases. This screen should show toasts and write logs through the same single naming the rest of the app is moving to. Every message text and all existing behaviour must stay the same.

Today this activity uses ToastUtils.F in several places. It calls it after a picture upload succeeds, for each of the three form checks (plate, principal, delivery time), and when takeSuccess returns no compressed path. It logs the uploaded image URL with the one-argument LogUtils.b. The takeSuccess, takeCancel and takeFail callbacks log with the tagged LogUtils.h(TAG, ...). None of these names says what it does. The cause is probably that each screen picked up whichever alias existed when it was written, which is why other screens use showToast, showMessage, printWithTag or logWithTag for the same calls.

I am settling on ToastUtils.show for every toast and LogUtils.log for every log. That pair is already in use in neighbouring activities: CDCarDisposalAddActivity calls show, and ICDeliverItemEditDetailActivity calls one-argument log. Moving to the names other code already uses means no new helper and the smallest change. LogUtils.log has to accept both a bare message and a (tag, message) pair, because this file needs both forms. I still need to check that the two-argument overload exists. I also need to confirm that F, b and h really forward to show and log with the same behaviour, because a quiet difference in toast duration or log level would otherwise go unnoticed.

The behaviour around these calls stays exactly as it is. The validation still stops at the first missing value, in the order plate, principal, delivery time. The upload URL log keeps the same prefix, and the upload result is still only added to the form when pictureSource is 0. An empty compressed path in takeSuccess still shows the retry toast and uploads nothing. Every Chinese message string stays character-for-character the same.

The same rename runs through the other affected activities, including CDCarDisposalAddActivity, ICDeliverItemEditDetailActivity, CCCheckItemEditDetailActivity, CCContractAlbumAddActivity and CACarAlbumAddActivity. The old aliases can only be removed once nothing calls them. A check should confirm that the project builds with no remaining references to the old names. For this screen, a test should confirm that each missing field shows its own toast text and stops submission. It should also confirm that an empty compressed path shows "返回图片出错请重试" without calling uploadImage.